The health-code widget configuration screen is very hard to read and maintain. Calls into the utility, event-bus and permission libraries go through one-letter names that say nothing about what they do. Several base-class members are misnamed: an array of preview text views is called "saveConfigure", and the save, pin, edit-mode check and ad calls have names that don't match what they do. The screen should read clearly and line up with the shared configure base class and sibling screens. Users should see exactly the same behaviour: the same toasts, preview styling, save, update and add-to-desktop flows.

Today the health-code configure activity works, but reading it is a puzzle. Toasts go through ToastUtils.r. Logging is m.i. The application context comes from x.a(). The widget-updated event is posted with c.c().k(...). The permission result is consumed with .w(...). On top of that, the base-class members it leans on are named badly. The TextView array holding the preview labels is called saveConfigure, while the actual save call is persistConfigure. The call that pushes an update to an existing widget is pinWidget. Edit-mode detection is isWidgetAdded. The stored record is fetched with loadWidgetInfo, and the ad request is initAd. Anyone changing font colouring or the save path has to keep a private translation table in their head.

The cause is the naming, not the logic. The sibling screens (weather, photo, word) have the same problems. They are being moved onto the same base-class vocabulary at the same time: setInfos on the option adapters, saveConfigure for persisting, sendWidgetUpdate for refreshing an existing widget, initEditMode, readConfigFromIntent, setConfigureInfo and requestInterstitialAd. StatusBarUtils now lives under common.utils instead of common.ui.widget, so the import follows it.

In this file I switch to the descriptive library entry points: ToastUtils.showShort, LogUtils.i, Utils.getApp(), EventBus.getDefault().post, and subscribe on the permission observable. The label array becomes labelViews everywhere it is touched. That covers the font reset in updateWeatherFont, the colour loops, the typeface loop, the region-selection callback and the default "粤康码" text. The add-to-desktop callback calls requestPinWidget. CalendarView's colour setter is now setUnifiedTextColor. The comments that mention saveConfigure are updated so they name labelViews.

I considered shimming the old names with deprecated aliases in the base class. That would leave two names for the same thing. It would also keep the collision where saveConfigure meant a view array in one place and a method in another. Renaming outright across all configure screens is cleaner. The compiler catches every missed reference.

Some odd names remain and I leave them for now: persistWidgetRecord (actually the body layout), composePreview (actually the font adapter), and the rxPermissions .n(...) call, whose meaning is unclear. Touching them widens the change beyond aligning with the base class. The flows must stay exactly as they are. Save still refuses when healthyInfo or its healthyData is null and shows the same toast. Edit mode still replaces configureInfo4 with the stored record. The update event still goes out at 300 ms, and the background is still applied at 480 ms after the default style. The isEditMode reassignment after save now calls initEditMode. I need to confirm it returns what isWidgetAdded did. The same goes for sendWidgetUpdate versus the old pinWidget, and requestPinWidget versus addWidgetToDesktop. Those base-class pairs still need a look to make sure each is a rename and not a behaviour change.

A test should pin down the following. Saving without a chosen region shows "请先选择你所在的地区的二维码" and persists nothing. Saving in edit mode persists the config, requests a widget update and posts an EmptyEvent. The reset restores all four adapters to their default option lists. Choosing a region updates the first label's text and the stored healthyData. A font colour without a selected custom action turns every label white. Beyond that, the project building cleanly with the sibling activities is the main guard for a rename of this scope.